The home screen reached through "进入主页" shows only the app name and nothing else. The Lyric Settings page is just as empty, so there is no way to reach the settings pages from the app itself. The two cache pages, AMLL TTML cache and AI translation cache, also show nothing: I can't see what SystemUI has cached or clear it. The home page should list the feature sections: basic features, special features (status bar, dynamic island lyrics), app settings, then help, changelog and the about links. Lyric Settings should list its text, marquee, word effect and gradient progress pages. Each cache page should list its entries, showing title, artist and size, under a "clear cache" row.

Each plain route screen already renders the shared TextUtils2.PageScaffold with the route's title and a list-content lambda. The Function1 branch fills that list per kind: the cache-detail page gets rows of summary and lines, APP_SETTINGS uses DispatchLambda2, and Help and Contributors have their own content. MAIN, LYRIC_SETTINGS and the two cache kinds have no branch, so their lists stay empty. That is why the home page is title-only, which the routes test also assumes. Rows are display-only as well: kind 20 calls ObjectUtils.menuItem with a null click and a defaults mask of 4094 or 4086, depending only on whether there is a summary.

Nothing here is missing deep in the stack. The pages simply never emit items, and the rows cannot be clicked. I'll keep everything inside the existing merged RouteScreen lambda instead of writing one composable class per page. Two new kinds cover it. CARD is a settings card: either a supplied body, or one arrow row per title with a summary and an action. TITLE is a section title. Rows gain an optional onClick. When a click is given, I clear bit 512 from the defaults mask so menuItem uses it rather than its default. For a card without a body, I build a rows RouteScreen whose body is itself. The card then renders the padded overlay (12dp at the sides and 12dp below) only when the content is not this, and renders the rows loop when it is.

Navigation should reuse the existing pushes rather than inventing new ones. Only for MAIN and LYRIC_SETTINGS do I read the navigator from NavLocals.NAVIGATOR, and I hand it to EventSender variants, to TaskAction(0) for the text page, and to small lambdas that push Help, LyricScroll, VerbatimLyric and a LyricGradient keyed "lyric_settings". The main page reuses ModifierExtensions' title contents and ScreenContent for the basic-features and help cards, and ComposeLambda2 for the about card, with a LINK RouteScreen as the link opener. In the cards, summary id 0 means the row has no summary.

The cache pages need state that survives recomposition. So I remember a coroutine scope first, then a CachePageAction that holds a FeatureCacheClient, the ttml flag, an ItemList of entries, and loading and refreshing states. A launchedEffect keyed on Unit runs the listing once on entering. The clear row's click is the page action itself: it clears, then lists again. Composition reads the entries into an ArrayList, and each entry becomes a row. The summary is the size from Formatter.formatShortFileSize, prefixed with the subtitle and " · " only when the subtitle is non-null and non-empty. If the listing fails, the page shows no entries rather than an error, and only the clear row stays.

Other code changes with this. CachePageAction and its IO reader are new: they run TranslationTask variants 2/3 for TTML or 0/1 for AI translation. The routes test also needs work. It asserts that a route's title disappears after pop, but the main page's own rows now show titles such as app settings. It should only expect the title to vanish if it was not already on the main page before the push.

A test should pin down the path from the main page: after entering home, the basic features title is visible, and clicking the Lyric Settings row pushes that route. From there, its rows should open the marquee, word effect and gradient pages. For the cache pages, I'd also like to check that an entry with no artist shows just its size, and that the clear row is clickable. That probably needs a stubbed FeatureCacheClient, which still needs a look.